The fetal-record disease list fragment, like several other screens in the app, talks to the OkGo HTTP library through short, unclear names such as `a_2.b(...)`, `.a(...)` and a callback class `d`. Nobody can read or maintain this code: it is hard to tell which call sets the tag, which adds a parameter, and which callback method handles success and which handles failure. These call sites should use OkGo's normal public API, so that the request, its parameters, tag cancellation and the callbacks read clearly. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment builds its paged list request through `com.lzy.okgo.a_2.b(url)`. It chains `.a(this)` for the tag and three `.a(key, value, new boolean[0])` calls for `userid`, `pagenum` and `myhs`, casts the result to `com.lzy.okgo.e.d`, and runs it with an anonymous `d`. That callback overrides two methods, both named `a`: one takes the body string and one takes an exception. In `onDestroy`, `a_2.a().a(this)` cancels by tag. The names are unclear, and the only way to tell the success handler from the error handler is by their parameter lists.

I'll map each call to its readable OkGo equivalent and leave the logic alone. `a_2.b` becomes `OkGo.post`. The tag call becomes `.tag(this)`. Each parameter call becomes `.params(...)`, still passing `new boolean[0]`. The cast becomes `com.lzy.okgo.request.PostRequest`. Running the request becomes `.execute` with a `StringCallback`, whose handlers are `onSuccess` and `onError`, and `onError` still calls `super.onError` first. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. The import of `d` gives way to `StringCallback`. I keep the fully qualified `com.lzy.okgo.OkGo` here instead of adding an import, so the rest of the file stays as it is. I'm not refactoring the callback bodies: the trim, `adapter.clearItems()` on page 1, `refreshComplete(0)` and the empty-layout handling all stay untouched.

The same mapping has to go into every other file that uses these calls: the time-record fragment and the address and pregnancy edit activities, plus others. Those spots with chained casts need the cast type swapped at each level. I'm assuming OkGo's readable API takes the same arguments and behaves the same; the library dependency probably still needs a look to confirm that. A test should check that page 1 clears the adapter and that a failure on a later page still hides the empty layout. It should also check that destroying the fragment cancels its in-flight request.